Every Robolectric test that needs the SDK started repeats the same initializer call against the Robolectric application. Some also hand-roll their own looper-idling wait loops. I want one shared way to bring the SDK up in tests, so setup stays uniform and each test carries less boilerplate.

Right now ReportPipelineTest's setUp calls AppInitializer.getInstance(RuntimeEnvironment.getApplication()).discoverAndInitialize() before it starts the LocalServer. HttpUtilsTest, MenderPatchReporterTest and AdAndCrashFlowTest repeat that same line. The file already statically imports await from com.q1.sdk.common.Sdk, so that test helper class is the natural home for the initialization. Putting it there gives each test a single Sdk.init() call. I would rather keep using this shared helper than add another per-test wrapper. The other tests currently lean on Game.await, Game.reports or hand-written looper loops, and those can move to the same Sdk class.

In this file the change is only to swap the initializer import for Sdk, replace the setUp call with Sdk.init(), and drop the RuntimeEnvironment import, which is no longer used here. Sdk.init() probably still needs to be idempotent across tests, because setUp runs before every test. The existing pipeline tests should keep passing unchanged. That shows the new entry point initializes the SDK the same way the old call did.